The in-place text editor no longer builds against the text item it edits. The text item now exposes its text, height, paint, line spacing, alignment, colour and default-text state as explicit accessor functions, not Kotlin properties, so the editor's property-style reads no longer resolve. The editor needs to read these values through the item's current accessors while behaving exactly as before: sizing and placing itself over the item, matching its paint, spacing, alignment, colour and rotation, and selecting default text for replacement. Until this is fixed, text editing is unavailable.

The edit view reads several values from the text item in two places. The text watcher compares the new text with the item's text to skip unchanged input, and on a line-count change it resizes from the item's height. The bind routine sets width, height and margins, copies the paint, line spacing, gravity from alignment, text and colour, sets rotation and pivot, selects all when the item holds default text, and puts the cursor at the end. All of these reads use property syntax: text, textHeight, textPaint, lineSpacing, alignment, textColor and isDefaultText. The item class probably now declares these as plain functions such as getText() or isDefaultText(). Kotlin only maps such calls to property syntax when they come from Java getters, so for a Kotlin class those reads fail to compile. The fragment that edits text is being moved the same way, with calls like setEnableBorder(true) and isCustomTextColor().

I call the getters explicitly. I could add Kotlin properties on the item that forward to them, but that would mean two ways to read the same value, and the other callers already use the call form. Not every read changes. textLayout, centerX, centerY and matrix still use property syntax, which suggests they remain properties. I still need to confirm that each compiles. isDefaultText needs care, since it becomes a call; left as a property reference it would not resolve.

Nothing should change at runtime. A test should bind the view to an item and check that the layout params match the layout width and the item's height, centred on centerX and centerY. It should also check the text, colour, gravity for each alignment, and the cursor at the end. It should pin down that default text gets selected after the post runs, and that typing text equal to the item's current text leaves the item untouched.